DocumentWrapper still builds on the old in-house PDF types (PdfDocument, PdfObject, StyleProvider) while the rest of the code is moving to the PdfBox-Android COS model. It should wrap that library's document type and be usable wherever the library expects a COS-backed object.

Right now DocumentWrapper implements StyleProvider. It holds a final PdfDocument in the public field source, and getPdfObject hands that document back. The sibling wrappers (ClientWrapper, StyleWrapper, Node, PdfXObject) are all being moved to com.tom_roush.pdfbox types and COSObjectable. If this class stays on the old interfaces, it can't be passed into the same call sites. It would also keep the old pdf and styles packages alive just for itself.

I'll keep the class shape the same: final, a public final source field, a single constructor. I'll only swap the types. The class will hold a COSDocument, implement COSObjectable, and override getCOSObject returning COSBase. I'm assuming COSDocument is a COSBase subtype, so returning source as-is compiles without a cast. I should confirm that, because a cast there could hide a mismatch. I also need to find callers that build DocumentWrapper from a PdfDocument or call getPdfObject, since they probably have to change with it. A test should check that getCOSObject returns the exact same instance passed to the constructor.